The difficulty-by-distance mixins use opaque single-letter parameter names (l, f), so it is hard to follow which value the spawn distance displaces. The names and comments should say what each value means, with no change in behaviour, so future maintenance is less error-prone.

In LevelMixin, distanceDifficulty captures two locals from getCurrentDifficultyAt as l and f. On return, if Config.distanceScaling is above 0, it builds a new DifficultyInstance. That instance takes the current difficulty, the distance from the shared spawn, then l and f. The comment speaks of "slots" and "l", but says little about what those values are. The long in the constructor's second position is the level time, and the distance replaces it. The captured values are the inhabited time and the moon factor. DifficultyMixin's calculateDifficulty then receives the distance as its first long, also named l. So the same letter means different things in the two mixins.

I want to rename the locals to inhabitedTime and moonFactor and reword the comment so it says the distance takes the level time's slot. In DifficultyMixin, l becomes distance, in both the formula and its worked example. Renaming the parameters is enough because @Local matches by type and order, not by name. Both locals keep their types (long, float), so injection is unaffected. The arguments are passed in the same order, and the formula is unchanged. The computed difficulty for a known distance should be unchanged.